In the auth screens, the local variable holding the raw error-response text is misnamed. It is called `isSuccess` in some places and `errorMessage` in others, and in some handlers it sits next to a separate `errorMessage` holding the message to show. The names should say what the value is, so the error handling reads clearly.

In the register screen's SUCCESS branch, I read `resource.data?.errorBody()?.string() ?: "{}"` once into a variable named `isSuccess`. It is read once because the error body can only be consumed once. Later I feed that variable to Gson to parse `BaseModel.BaseData`. The name suggests a boolean, but the value is the raw error body string, and the actual success check is the separate `code() == 201` test. The reset-password screen has the same misnaming. In the OTP and forgot-password screens the raw body is called `errorMessage` while a second `var errorMessage` holds the text shown to the user. The profile screen uses `errorMessage` for the raw body as well.

I'm renaming every one of these to `errorBody`, which matches the `errorBody()` call it comes from. This is a pure rename in the register screen, so its behaviour stays the same. While doing the OTP and forgot-password screens, I'll drop the `Response<*>` and `BaseModel<*>` casts in favour of plain safe calls and remove the unused `retrofit2.Response` import. That probably depends on `resource.data` already being typed, which still needs a look. Tests should confirm that the 201/200 branches and the error-message fallbacks behave as before.